On the moon phase screen, for any city whose time zone is not GMT+8, the moon rise/set arc and the moon's distance, elevation and azimuth are wrong by the gap between the city's zone and GMT+8. The selected time is shown and held as the city's clock time, but it is compared with real moonrise and moonset instants and fed to the moon position maths as if it were a real instant. Whether the moon counts as "up", where the marker sits on the arc, and the numbers below it should all match the city's own clock.

MoonPhaseLayout keeps one calendar fixed to GMT+8, which the lunar dates and the date label use no matter which city is shown. That calendar holds the city's wall-clock time as though it were GMT+8, so selectedMillis is not a real instant. It only shows the right hour and minute when it is read in GMT+8. Everything that stays inside that GMT+8 world, like the lunar month arithmetic and the label, is fine. The trouble starts where selectedMillis meets values from the city itself.

Those meeting points are in the rise/set block and the distance/angle block. In the first, moonrise and moonset come from the city's OneDayWeather. They are read with a Calendar in city.getTimeZone(), and SunCalculator.copyTimeOfDay turns them into sunrise and sunset millis. These are real instants. The code checks sunrise > selectedMillis and sunset >= selectedMillis to decide whether the moon that is up rose the previous day. Then it passes selectedMillis to sunRiseView.setData as the current position. For a city west of GMT+8 these tests are off by many hours, so the wrong day's arc can be picked and the marker drawn in the wrong spot. In the second block, MoonCalculator.getDistance and getPosition get the GMT+8 calendar directly, as the old comment says, so they compute the moon at the wrong instant.

I want one small private helper that turns the GMT+8 clock-time value into the instant at which the city's clock shows the same time. That means adding timeZone's offset and subtracting the city zone's offset. I will use it at each comparison and setData call, and I will build a separate Calendar in the city's zone from it for MoonCalculator. I could move the whole calendar to the city's zone, but the lunar date code and the label rely on GMT+8 on purpose. Other screens also read month starts in GMT+8, including the new month page, which takes them as computed by MoonPhaseDateActivity. Converting only where real times are involved leaves all of that as it is. I will also reword the comment at the timeZone field so the next reader knows which value is which.

Some edge cases. GMT+8 has no daylight saving, so that offset is fixed. The city offset, though, is taken at millis, not at the resulting instant. Within about a day of a DST change in the city, that can be an hour off. I will keep that in mind and check whether it is worth evaluating the offset at the converted instant instead. For a city that is itself in GMT+8 the conversion does nothing, so that case behaves as before. The previous-day check is still guarded by i >= 1, so the first forecast day is unaffected.

Besides this, the imports of DateFormatter, SunCalculator and TimeZoneProvider have to point at the time package. MoonPhaseDateActivity already imports from there, so this class should follow. I should probably also look at whether other places that use getSelectedMillis assume a real instant.

A test should use a city far from GMT+8, for example a UTC−5 city. It should pick a clock time just after the forecast moonrise and check that the view treats the moon as up today. Then pick a time just before moonrise but before the previous day's moonset, and check that the previous day's arc is chosen. The marker position passed to setData should equal the real instant of that clock time. Distance and angles should match MoonCalculator run on a city-zone Calendar at that instant. A GMT+8 city should give the same results as before.